Several problems in the ADC controller configuration need fixing together. When the ADC clock source (ADCS) is changed, the ADC1 and ADC2 precharge and acquisition values are not refreshed, so they go stale until something else triggers a recompute. In the generated code, the ADC1 result-0 low register name is a hard-coded literal that is misspelled, while every other result register name is resolved properly. TAD computation errors are silently swallowed and still reported as success. The ADC1 precharge range hint uses 255 as its upper bound, but the valid maximum is 127.

When ADCS changes, the handler writes "FRC" or another value into the ADCOMCON/ADCS setting key and then returns computeAll(). Precharge and acquisition times for both ADCs depend on the clock, though, and nothing on this path refreshes them. I'll call computeAD1Precharge, computeAD1Acq, computeAD2Precharge and computeAD2Acq before computeAll so the derived values match the new clock. I still need to check whether computeAll already covers these. If it does, the extra calls are harmless but redundant. If it doesn't, this ordering makes sure any later checks in computeAll see fresh values.

The code generator builds every other result register name through getTokenManager().getRegisterKeyForAlias(...).getName(). The one exception is adc1result0Low, which is the literal "AAD" + "1" + "RES0L" and yields "AAD1RES0L", clearly a typo. Resolving it through the "AD1RES0L" alias like its neighbours fixes the name and keeps it consistent if the alias maps to a device-specific name.

In the TAD computation, the empty catch block means a parse failure or missing key still returns true, so callers think the TAD value was stored. I'll log a warning through BaseLoggingService.Log.Warning with the exception message and return false. I should check how callers treat a false result so the failure doesn't abort anything unexpectedly.

The ADC1 precharge hint currently fires only outside 0..255, but the field allows 0..127. I'll tighten the bound and update the comment to match. The ADC2 check should probably get a look for the same mistake.

Tests should cover these cases:
- Changing ADCS refreshes the precharge and acquisition tokens.
- The generated adc1result0Low item equals the resolved AD1RES0L name.
- A bad TAD input returns false.
- A precharge count of 128 raises the HINT, while 127 and 0 do not.